The timezone view model still reads the stored timezone through an old preferences call, and it flags unsaved changes with an unclear method on `loading`. It should read prefs the way the rest of the app now does, so the new profile screen's timezone setting works reliably.

Today `getStoredTimezone` reads "USER_TIMEZONE" through `PrefsManager.getInstance().getData`. The newer code, such as the feature-flag manager and the edit-profile fragment, goes through `PrefsManager.getDefault().getString`. The old accessor is probably being retired, so this view model has to move with them. `setTimezone` pushes its result through `loading.m(...)`, a method whose name is unclear. It should use the standard LiveData `postValue` instead. The new `ViewProfileFragment` obtains this view model through `viewModels`, which is why it needs to build against the current prefs API.

I am choosing `postValue` over `setValue` because it works from any thread. The cost is that observers see the value a little later, not straight away. The comparison stays the same: it checks against the stored value, not the last selection, so choosing the stored timezone again reports false. If nothing is stored yet, the default is "", so any real timezone reports true. Other callers of `getInstance().getData` still need a look.

A test should check three things. Setting the stored timezone posts false. Setting a different one posts true. `currentTimezone` is updated in both cases.